The settings screen's band selection does nothing. When the user picks an interval button, the save-config broadcast goes out under the "ru.myval.android.nordic" action and extra names. The rest of the app listens on the "example.android.nordic" names, so the request never arrives. The action bar setup calls methods whose names are unclear. It should use the standard AppCompat calls, hiding the title and showing the home/up arrow.

When an interval button is clicked, the handler sets AntennaCommands.antennaBand to 1, 2 or 3. It then builds an Intent with the action "ru.myval.android.nordic.ACTION_SEND" and the extra "ru.myval.android.nordic.EXTRA_SAVE_CONFIG" (value 0) and broadcasts it. DeviceActivity's sendReceiver reads its extras under the "example.android.nordic." prefix, AntennaActivity already uses that same prefix, and AddBlockDialogFragment is moving to it. This one intent is the outlier, so the receivers probably never match it. The fix is to rename the action and the extra to the "example.android.nordic." names and keep the 0 payload. I could route this through an AntennaCommands helper the way AntennaActivity now does. But this broadcast carries no MAC, so the helper's receiver-side handling still needs a look. A plain Intent is the smaller change.

In onCreate, the action bar calls u(false), s(true) and t(true) have unclear names. I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching what AntennaActivity does for its dialog builder. The requireNonNull guard and the later null check stay as they are. A test should confirm that a band click sends ACTION_SEND carrying EXTRA_SAVE_CONFIG under the "example.android.nordic." names, and that the toolbar shows the up arrow with no title.